Data-class toString methods call the same "append value and close" helper under several names (format, finish, appendClosing, print, closeWith). Equality checks go through Objects2.objectsEqual. The helper calls should use one clear name, so the generated equals/toString code reads consistently and is easier to search.

OnContextMenuClicked compares videoTrackUri through Objects2.objectsEqual. Its toString builds "OnContextMenuClicked(position=…, videoTrackUri=" and then hands the builder, the uri and ')' to DataClassPrinter.format. Other classes pass the same three arguments to finish, appendClosing, print or closeWith, so one operation carries five names. None of them says what it does, which is to append the value and close the paren. I am settling on DataClassPrinter.appendAndClose and Objects2.areEqual. I am not keeping one of the existing names such as format, because that name suggests a template and misleads.

In this file the change is only the two call sites. Behaviour stays the same: the position check, the null-aware uri comparison and the output text are unchanged. The DataClassPrinter and Objects2 definitions still need a look, and every remaining caller across the project has to move too, or the build breaks. A test should pin down the exact toString text, for example ending in "videoTrackUri=null)" when the uri is null, and equals with a null uri on either side.